Building a `Text.Resource` from a string id is done in several different ways across the codebase. Helpers on `StringUtils4` go by several names (`h`, `resourceText`, `resource`, `fromResource`, `textResource`), so readers can't tell they do the same thing. We want one clear, consistent way to create resource text in every mapper and view model.

In this error state mapper, the title is built with `StringUtils4.h(Text.Companion, SysatiaStringIds.sysatia_common_error_layout_title)`. The retry and button texts next to it call `new Text.Resource(...)` directly. The name `h` is unclear, and other places reach for the same kind of helper under `resourceText`, `resource`, `fromResource` or `textResource`, each taking `Text.Companion` as a first argument. I'm replacing every one of these calls with `Text.Companion.resource(id)`. It reads as a factory on `Text` itself and gives a single name everywhere. I prefer that to making every call site use the constructor.

The result type stays `Text.Resource`, so the local declarations don't change. I probably should confirm that `Text.Companion.resource` returns `Text.Resource` and wraps the id the same way the old helpers did. I also want to check that no callers of the `StringUtils4` variants remain before I delete them. A test should check that the mapped error state's title is a `Text.Resource` holding `sysatia_common_error_layout_title`.